SuperFurnaceTile is not on the shared furnace base that the container and the other furnace code now expect. It still extends AbstractStatTile and gets its config and stat settings from old furnace stat accessors. The goal is for the super furnace to work with the furnace GUI and stat upgrades like the other furnaces, using the current furnace stat classes.

Today SuperFurnaceTile extends AbstractStatTile. Its getConfig returns FurnaceStatsProvider.instance, and its getStatConfig returns FurnaceConfig.INSTANCE.getConfig(). The furnace stat code is being consolidated. StatFurnaceTile is now the abstract base. It declares getConfig as returning AuctionListingView and getStatConfig as returning StatConfig<FurnaceStatType, FurnaceUpgrade>. FurnaceContainer now takes a StatFurnaceTile, and the furnace stat access goes through FurnaceStats.INSTANCE and FurnaceStatConfig. Because the super furnace sits on a separate base, it cannot be handed to the furnace container. It also still points at the older stat accessors.

My plan is to make SuperFurnaceTile extend StatFurnaceTile and keep its two overrides with the same return types. getConfig will return FurnaceStats.INSTANCE, and getStatConfig will return FurnaceStatConfig.INSTANCE.getManager(). The imports move with them. The constructor and the rest of the class stay as they are. I still need to check that everything StatFurnaceTile requires is implemented here, and that FurnaceStats is a valid AuctionListingView. A test should build a SuperFurnaceTile, open a FurnaceContainer on it, and check that getStatConfig returns the furnace stat manager.